The previous-day and next-day arrows on the timetable agenda screen still go through the old glass button helper. The other date-navigation controls, such as the todo schedule's previous/next week buttons, are moving to the shared glass chip component. The agenda arrows should use that same component, so navigation controls look and behave alike across screens. Day stepping and the existing test tags must keep working.

Right now the agenda date row builds a remembered DayNavigation action for each direction, with byte 0 for previous and byte 1 for next, and passes it to GlassComponentsKt.iconButton. It also passes a modifier tagged "timetable_agenda_previous_day" or "timetable_agenda_next_day", the enabled flag false, two nulls, and the AppUiHelpers previousDayContent or nextDayContent lambda. The glass components are being consolidated into GlassChipKt. The todo schedule week arrows and other callers now point at GlassChipKt.GlassInputChip with the same argument shape, so leaving this screen on the old helper would keep it styled differently and tied to the old entry point.

The simplest fix is to call GlassChipKt.GlassInputChip with exactly the same arguments, including the 1572912 and 60 flag values, and change nothing else. I could rework the row or write a new agenda-specific button, but matching the other callers is what keeps the screens consistent. I should still check that GlassInputChip reads the content slot the way iconButton did, so the arrow icons keep their size. A UI test should find both test tags and confirm that clicking each one moves the displayed date back or forward by one day.